RewardDialogFragment3 does not build against the current app code. The text animation listener is no longer reached through ProgressAnimations, and the helper the close-ad handler calls, setAllowed, is out of step with what the rest of the app now uses. The dialog needs to compile again and keep behaving as before. The coin counter should still animate, and closing the reward ad should still record acceptance, report the event and notify the host activity.

Right now the fragment imports app.effects.ProgressAnimations and builds its animator listeners as ProgressAnimations.TextUpdateListener(textView, formatString). It does this in two places: once during setup and once inside the ivTop click path, before coinView is hidden. TextUpdateListener is now a top-level type in app.effects, so I import it directly and call it by its bare name. In onAdClosed the fragment calls setAllowed(). That call probably needs to become markPrivacyAccepted(), which reads as the same acceptance flag. The EventReporter.trackEvent call and notifyActivityPrimary() stay as they are. I should check where markPrivacyAccepted lives, because it has to resolve from this fragment with no extra import.

I'm also adding a plain import of ads.loader.AdSlotManager next to the existing AdManager2 alias. The other dialogs move to the renamed APIs in the same way: checkAdReady, an explicit EventBus.observe, and a named scope argument. So I should confirm that any slot-manager calls here use the current names. Keeping both the alias and the plain import of the same class is legal Kotlin. I'll leave the format string and the interpolator alone. Tests should cover three things: both animator paths attach a TextUpdateListener and still update the text view, and onAdClosed still marks acceptance, fires one tracking event and notifies the activity.